The interaction container's bindings still refer to the dispatcher type as `NXViewBindings.EventDispatcher`. The rest of the UI layer is moving to the `NXViewBinding` naming, so this file needs to follow. Otherwise it stops compiling against the shared binding API, and touch events on the container can no longer be wired up.

The event factory map exposes one handler keyed by event id 8, built with `::EventBinding`. That handler stores the dispatcher on the view, and cancelling it clears the dispatcher so touches fall through. Both `eventHandlers` and the private `EventBinding` constructor spell the dispatcher type as `NXViewBindings.EventDispatcher`. The container itself now declares its `eventDispatcher` field as `NXViewBinding.EventDispatcher?`, and the text and gesture bindings use the same type. This file is left naming the old owner, and the field assignment in `onEvent` would no longer type-check.

I only retarget the type references to `NXViewBinding.EventDispatcher`. I don't touch the id, the handler logic or the map shape. Id 8 must stay in sync with what `dispatchPointerEvent` sends. I should also check the imports in this file and any callers of the base `eventHandlers` signature. A test should bind event 8 and confirm the container's dispatcher gets set, then cancel and confirm it is cleared.